Composable state is typed with the unclear names D.f0_2 and D.a1_2. This hides that these values are Compose mutable and read-only state. Readers and callers can't see what a parameter holds. Swapping two state arguments compiles silently. State should be typed with the standard Compose runtime types.

ScreenSection's variant-11 constructor takes a `backups` holder typed as D.f0_2. Later, the composable body casts `detail` to D.f0_2 and stores it in a D.a1_2 local. It only calls getValue() to check whether the backup List is empty and to drive the empty-state line. The names say nothing, yet the usage clearly fits Compose's MutableState for the field and State for the read-only local. So I'm retyping the constructor parameter as androidx.compose.runtime.MutableState. The local becomes androidx.compose.runtime.State, assigned from a MutableState cast, because only reading happens there. Behaviour should not change.

This only works if the types really match everywhere at once. EndOfDayPanel, ReminderPanels and LogSheet get the same retyping of fields, constructor parameters and casts. Every caller that builds these objects probably needs a look so it passes MutableState instances. A compile check is the main test. A simple UI check should also confirm that an empty backup list still shows only the retention note and the empty-state line.